The local data source code that matches files against the photo, video, music and document tables is nearly unreadable. Queries, transactions and saves go through one-letter methods on a package imported as d.i.a.a.i.f.s, and the generated table columns are referenced by names that no longer match the column properties the tables actually expose. I want these lookups and batch saves written against the normal, readable DBFlow API with the correct column names, so the code compiles and can be reviewed. Every query condition, the batching, and the per-batch transaction must behave exactly as they do today.

Today BaseLocalDataSource runs the same pipeline in separate run blocks for LocalPhotoEntity, LocalVideoEntity, LocalMusicEntity and LocalDocumentEntity. Each input file becomes an ExtractedFile. Each one gets a lookup built as s.a().a(Entity::class.java).a(md5Column.d(hash)), followed by builder.a(filenameColumn.b(name + "%")), builder.a(uploadedColumn.e(true)) and builder.o(). Results are buffered into lists of up to 1000, and each list is saved inside FlowManager.b(...).b { db -> ... } with FlowManager.d(...).d(document, db) per entity. None of these names say what they do, so a reader has to guess whether a call is a where, an and, an equality or a save.

The cause is the calls themselves: the file goes through an unclear d.i.a.a.i.f.s entry point instead of com.raizlabs.android.dbflow.sql.language.SQLite. The column references are a second problem. LocalPhotoEntity_Table.md5, uploaded and filename do not match what the generated tables expose. For photos those are photoMd5, photoUploaded and photoFilename. For music they are musicMd5, musicUploaded and musicFilename. For documents they are MD5, UPLOADED and FILENAME. The video block's column declarations probably need the same check against LocalVideoEntity_Table.

I plan to translate each call one for one rather than restructure the four blocks into a shared generic helper. The blocks differ in entity class and column naming, and folding them together is a separate change that would make this one harder to verify. The mapping is: s.a() becomes SQLite.select(), the first .a(Class) becomes from, the next .a(condition) becomes where, and later builder.a calls become and. The column operators map as d to `is`, b to greaterThan and e to isNot. Finally, o becomes queryList, FlowManager.b(...).b becomes getDatabaseForTable(...).executeTransaction, and FlowManager.d(...).d becomes getModelAdapter(...).save.

These mappings have to match how the same methods are read in the sibling data sources being converted alongside this one. There, size.b(0L) becomes greaterThan(0L), .k() becomes flowQueryList, and .p() becomes querySingle. That keeps the condition semantics identical. One thing needs a look, but not in this change: the comment describes name + "%" as a broader-than-exact lookup, yet the operator is a greaterThan comparison rather than a pattern match. Whether that matches intent deserves its own review. Here I only make it legible.

On edge cases, an empty input list still does no lookups or saves and still logs the duration. Exactly one MatchingFiles is still emitted per file, with empty results dropped downstream. Errors in one block are still only logged, so later blocks run. The buffer of 1000 and one transaction per buffered list stay as they are. Everything else in the pipeline (the suffix stripping, the matchesBaseAndExtension filter, the Timber logging) is left alone. The other local and cache data sources need the same conversion, including their transaction classes and imports. Anything still referring to the old one-letter types, such as leftover type arguments or interface names, probably needs a follow-up check so the module compiles.

For tests, I want per-entity cases that pin the query: only rows with a matching md5, a filename condition on name + "%", and uploaded not true are returned. A file with no matches must produce no save. More than 1000 matches must produce several transactions rather than one. The saved entities must match what the filter passes, and an error in the photo block must not stop the document block from running.